The statistics event codes for PDF merge and for ID photo editing are sent with stray whitespace. CODE_PDF_MERGE has a leading space and CODE_EDIT_ID_PHOTO has a trailing space. Reported events for these features probably don't match the expected codes, so their usage goes uncounted or gets misattributed. Both codes should be sent clean.

Most event codes in StatisticsUtils are plain five-digit strings like "12201" or "12401". CODE_PDF_MERGE is " 12301" with a leading space, and CODE_EDIT_ID_PHOTO is "14002 " with a trailing space. Whatever reports these values probably sends them as they are. The backend then likely sees a different key than "12301" or "14002", and those events land in the wrong bucket. The cause is just a typo in the literals.

I'll fix the two literals themselves. I won't trim at the reporting call, because that would hide future typos and touch shared code for a data error. I should still check whether any caller compares against these constants or compensates for the space somewhere, since such a workaround would need to go too. A simple test can assert that every code constant is non-empty and has no surrounding whitespace. That pins both fixes and catches any new ones.